On a comic's detail screen, the chapter list does not show which chapters the reader has already read. The row layout has a read-mark image, but it is never driven by any data. Readers of a followed comic want to see at a glance which chapters they have finished. The mark should also be current when they come back from the reader.

Today ChapterAdapter's onBindViewHolder only sets the row title and wires the tap and download-button callbacks. Nothing decides whether imgVisibleRowdetail is shown. The adapter holds ChapterItem values from paging and has no idea of read state. The followed-comic record in DetailActivity (mangaData.items at currentChapterIndex) probably keeps the read chapter links in its images list. I'd rather not teach the adapter about that structure, so I'll give it a third constructor parameter: a predicate isRead on ChapterItem. On bind, the mark is visible when the item exists and the predicate holds, and it is gone otherwise, using setVisibleOrGone.

Edge cases to handle. A null placeholder item while paging must hide the mark. An unfollowed comic has currentChapterIndex set to NO_POSITION, and getOrNull then yields null, so nothing is marked. Because the reader changes the read set elsewhere, DetailActivity needs to rebind the rows in onResume, and a full notifyDataSetChanged is the simplest way to do that. A test should check that a chapter whose link is in the followed comic's images shows the mark, and that other chapters and the unfollowed state do not.